On the audio home screen, tapping the vibration toggle shows the wrong message. Turning vibration off says it is active, and turning it on says it is not active. Users get told the opposite of what just happened. The toast should match the new state. The promotion pager's dot indicators in this fragment should also use the standard Material tab components, the same as the other screens that show tab indicators.

The vibration click handler in AudioFragment flips audioConfig.checkVibration, then shows a toast, refreshes the icon with checkVibrateIcon, and saves through AudioConfig.setInstance. The toasts are swapped. When checkVibration was true and becomes false, it shows R.string.vibration_active. When it was false and becomes true, it shows vibration_not_active. The state change and the save look right, so the only fix is to exchange the two string resources: vibration_not_active in the branch that turns it off, and vibration_active in the branch that turns it on. I don't want to rework the branch structure, because the icon refresh and save already run on both paths.

Separately, the promotion pager binds its dot indicator with TabMediator and configureTab takes a TabItem, both from the tabs package. VideoFragment and the dashboard are moving to Material's TabLayoutMediator, and the new PermissionActivity uses it from the start. So I'll change this fragment to TabLayoutMediator and give configureTab a TabLayout.Tab parameter. That keeps the method reference AudioFragment::configureTab compatible with the mediator's configuration callback. configureTab stays empty, and the indicator row stays hidden when there is only one promotion. I still need to check whether anything else imports the tabs package before it can go.

A test should toggle vibration from each starting state and assert two things: the toast matches the new checkVibration value, and that value is the one saved.